On the game prepare screen, a repeated press of the on-screen back button can run the exit again. That pops another entry off the screen list and queues another goBack. Each screen should be left only once per init, whether the user leaves with the back key or the back button.

Today exitAction(boolean isBack) guards its exit with backNum < 1 || !isBack, and it increments backNum only when isBack is true. The key path is therefore limited to one exit per init, but the non-back path always gets through. A second button exit removes a further entry from MyUITools.list_screen, so goBack receives the wrong target. It may also run out of entries. The screen's own comment says outright that non-back exits always run.

The fix is to gate every exit on backNum < 1 and to increment backNum unconditionally. Once that is done, isBack no longer affects the outcome. Keeping the parameter leaves the MyScreen interface untouched. Since init resets backNum to 0, re-entering the screen re-arms it. MyMenuBarScreen and MyFragmentScreen share the same pattern and need the same edit, and probably other MyScreen implementations do too. A test should pin down that two consecutive exits, in any mix of key and button, shrink the list by exactly one and trigger one goBack, and that a fresh init allows another exit.